The colour table in EditAreaActivity mixes named Color constants with raw ARGB literals for cyan and magenta, so readers must decode hex to know which colours the line-colour cycle offers. Make every entry readable by name, keeping the same colours, order and count.

ColorArray lists eleven full-alpha colours that onbtColorClick cycles through, and its comment says the cycle depends on that length of eleven. Nine entries use Color constants, but the cyan slot is 0xFF00FFFF and the magenta slot is 0xFFFF00FF. Those literals equal Color.CYAN and Color.MAGENTA, so I can swap in the names without changing any value. This is the same kind of cleanup as replacing magic numbers elsewhere, such as raw tone codes passed to lib.Beep and bare SDK levels.

I keep the array's order and length exactly as they are, so the eleven-entry cycle and SelectedLineColorIndex starting at 0 behave the same. The comment about full-alpha ARGB values stays true. A test only needs to pin down that the array still holds the same eleven integers in the same positions, with index 2 equal to 0xFF00FFFF and index 7 equal to 0xFFFF00FF.